The device-identity helper is reached through a class called TableCodeProvider, imported from several different packages across the cashier app. It serves the UUID, table code, device serial and model, so the name misleads. Callers should use one consistently named, single-location entry point.

Today TableCartGoodsFragment imports TableCodeProvider from app.util and calls getUuid(getContext()) in initViews to fill bindSpeakerBoxUuid. Other call sites import a TableCodeProvider from common, device or app.device. Those call sites reach for getTableCode, getDeviceSn, getDeviceModel, getDeviceCode and the invalidSerials list. The class plainly holds device identifiers, not just a table code. Scattered package paths for what is probably one helper also make it hard to tell which copy a caller really gets. I am consolidating on app.device.DeviceIds and pointing every caller there. I am not adding aliases under the old names, because parallel paths are what caused the confusion.

In this fragment only the import and the getUuid call change. The value still goes into bindSpeakerBoxUuid before BottomBarDefaultState is set. I still need to confirm that DeviceIds.getUuid behaves the same as the old method, including when getContext() is null. The MQTT topic now uses getDeviceSn where it used getDeviceCode, so I should check that both return the same value. A test should pin that getUuid, getTableCode and getDeviceSn return the same values they did before.